The home screen crashes or misbehaves in several situations. When onCreate bails out early to show only the logout dialog, the later lifecycle callbacks still touch views and a receiver that were never set up. A referral link with a non-numeric org id crashes on every resume. Onboarding checks the subscription state only when fine location is *not* granted, which is the reverse of what it should do. Loading failed tips also creates a new thread each time and never frees it. The screen should survive all of these cases and behave as intended.

Right now onPostCreate always calls drawerToggle.syncState(). onResume always runs updateOrgCustomization, reportScreen and the receiver registration. onPause always calls unregisterReceiver(unreadCountReceiver). There is an early-return path in onCreate that shows only the logout dialog, and on that path the views and the drawer toggle are probably never initialized. So syncState throws a null pointer. Unregistering a receiver that was never registered also throws. I'll guard onPostCreate on drawerToggle being null. I'll guard onResume and onPause on tabLayout being null, since tabLayout stands in well for "full setup happened". Using the same check in both resume and pause keeps register and unregister paired, which the existing comment requires.

The referrer branch for sourceId "5" calls Integer.parseInt on referrer.getOrgId() with no handling. The comment says the referrer is evaluated again on every resume until it is cleared. That means a bad org id crashes the app on every resume, not just once. I'll catch NumberFormatException, clear the referrer with prefAppInfo.setReferrer(""), and return. Clearing matters: just skipping would leave the bad value in place forever. I need to check whether returning from onResume at that point skips any later work in onResume that should still run. From the structure the referrer handling looks like the tail of the method, but I'll confirm.

In beginOnboarding, when the popup is not shown, the code checks the subscription state only if ACCESS_FINE_LOCATION is != PERMISSION_GRANTED. The intent is clearly to check it when the permission is already granted. When the popup shows, the deferred path through onDismissed handles permissions. I'll flip the comparison to == and fix the javadoc, which currently describes the wrong behaviour ("not yet granted").

The failed-tips observable subscribes on Schedulers.from(Executors.newSingleThreadExecutor()). That builds a fresh executor on every call and never shuts it down, so threads leak. Schedulers.io() is the pooled scheduler meant for this kind of blocking work. I'd rather use it than keep a field-level executor that I'd have to manage myself. Once I switch, the Executors import is unused and goes away. Ordering is not affected, because each call is still a single subscription.

For tests, I want these cases pinned down:
- Drive the activity through the logout-dialog early return, then through onPostCreate, onResume and onPause, and assert there is no crash and no receiver registration.
- Resume with a sourceId "5" referrer whose org id is non-numeric, and assert the referrer is cleared and nothing is launched.
- With the popup suppressed, assert checkSubscriptionState runs only when fine location is granted.